Party A's contract screen goes stale after two actions. When party A confirms a pending manual time entry, the row flips from "待确认" to "已确认", but the total agreed hours at the top of the contract (tv_total_time) do not change, although that figure should count confirmed time. When party A approves a milestone release request and returns, the milestone still offers "查看申请" as if the request were still open. Both should refresh on return, so party A sees current hours and does not reopen a request that is already settled.

The contract screen, ContractInfoForPatyAActivity, opens AddManualTimeActivity and ReviewFangKuanInfoActivity for result. In the time test, handing the result back does bring the row from "待确认" to "已确认", so some reload happens on return. What I need to check is whether tv_total_time is recomputed in that path. It probably is not, since only the list row is asserted today. On the release side, the review screen finishes with result code 2. The milestone's status becomes 4 and party B's balance reaches 2000, but I need to check whether the contract reacts to that code at all. If it does not, its milestone list keeps the "查看申请" entry.

The fix belongs in the contract activity's result handling. On return from the time screen it should refresh the total-hours figure along with the list. On a result of 2 from the review screen it should reload the milestones. I would rather reload from the server than patch the local copy, because the server decides which entries count as agreed time and which milestone status ends a request. Reusing the existing load calls avoids duplicating that logic on the client.

In ContractWorkTest, the time test should read tv_total_time while the entry is still pending. That first reading is the baseline; the comment notes that the hours tab counts agreed time only. After the result comes back and the row reads "已确认", the test asserts the total differs from that baseline. I avoid asserting an exact number because the added amount depends on the buttons the test taps.

For the release flow, reviewReleaseRequest currently keeps the contract activity in a local variable. I will make it a field so the approving test can feed the review result back with receiveResult, passing the review intent and code 2. The test then waits until "查看申请" is gone. One edge case: a rejection may also come back through the same path, so the reload should not depend on approval only. The approval test is the part I am pinning here.